When the push agent hands the app a device token, the token that reaches the XMPP server is wrong. The server records the fixed app id "com.huawei.phoneplus" where the device token belongs, and the real token lands in the app-id slot. This holds for both the synchronous send path and the background send task. As a result the server cannot route push messages to the device. The token and the app id should each end up in their own field on the server, and a test against a real XMPP exchange should guard this.

PushManager's synchronous token send and SendDeviceTokenTask both call ReceiveXmppService.pushAdapter.pushdevicetoken once the connection is authenticated. Both pass the device token first, then the push type or enabled flag, then the literal "com.huawei.phoneplus". The order the adapter expects seems to be app id first and token last, so the token and the app id are swapped on the wire. The server would then store the app id as the token, which fits the symptom. Before I reorder anything I still want to confirm the parameter names on pushdevicetoken.

I am fixing the two call sites rather than changing the adapter's signature. The adapter is probably shared with other callers, and the bug is simply the argument order at these two places. The middle argument stays the same in both calls. SendDeviceTokenTask counts only a result of 0 as success, and that check does not change.

The existing PushManagerTest covers only local status queries, so I want a test that goes through a real login. My plan is to start a StubXmppServer on an ephemeral port, register user "ann" with a token, and log in through ConnectionApiFactory's IConnectionApi. Then I set ReceiveXmppService.connectionAdapter and pushAdapter by hand and call PushManager.getInstance().onDeviceToken. The send may be asynchronous, so the test polls server.getDeviceToken("ann") in a bounded loop: up to 50 tries with 100 ms sleeps. It then asserts that the stored token equals the one sent and that the push app id is "com.huawei.phoneplus". Asserting both fields pins down the swap in either direction. A finally block nulls the static adapters, logs out, destroys the API and stops the server, so the static state does not leak into other tests.